The skills mapper no longer matches the skills response DTO: its nested name, type, level and level-type objects now name their fields type, name, level and levelType. The mapper should read these fields again so each skill keeps its type, name, level and level type.

The mapper in SkillMappers reads nameType.typeName, name.skillName, level.levelName and typeEnum.levelTypeName from the nested objects of SkillsResponseDto.SkillDto. Those fields now go by type, name, level and levelType, so the mapper has to follow them. I could instead keep the old names as alias getters on the DTO, as some other models do. But two names for one value invite drift, and this mapper is probably the only reader. So I switch each access to the new field and change nothing else.

The null handling stays as it is. skillType is set only when both name and name.type are non-null. skillName, levelName and type each fall back to null when their parent object is missing. levelDate is still parsed as a date-time, and only its date part is kept. A test should map a fully filled SkillDto and check that all four strings come through. It should also cover a null name, a name with a null type, a null level and a null levelType, each giving null.